In the character-classification loop in Preprocess, the loop variable is called eachToken even though it holds a single character of the token. That misleads readers. The variable should be named for what it holds, so the counting logic reads correctly and matches the naming cleanup elsewhere in the codebase.

The loop walks charArrayOfToken and sorts each char into alphaCount, numericCount or specialCharCount, using Character.isLetter and Character.isDigit. Its variable is named eachToken, but what it holds is one character of the token, not a token. Because the surrounding code works with tokens, that name invites confusion about what the loop is iterating over. Renaming it to eachChar fixes the mismatch. It is a pure rename with no behaviour change, and it matches the similar renames I'm making elsewhere, such as eachSample to eachFeature and numTreesBuilt to treeIndex.

I keep the redundant third condition and the unreachable else-break as they are, because changing control flow is outside a rename. All four uses in the loop body need updating, including the negated checks in the third branch. Existing tests of the counts should pass unchanged, so no new test is needed.